The callback inside the SDK init flow uses parameter names that say nothing. The success handler takes its payload as `t`, and the failure handler takes its error code as `i`. That code is compared against `ErrorCode.REMOVE_ACCOUNT.code`, passed to error reporting and to the init-time report, and forwarded to the caller's `initCallback`, so readers keep having to work out what `i` means. I want these parameters to have descriptive names, in step with similar naming cleanup in the cache and plugin-file code. Behaviour must not change at all: same reports, same retry handling, same results delivered to callers.

Inside `dispatcher.startInit`, an anonymous `APICallback` has `onSuccess(t: String?)` and `onFailure(i: Int, msg: String?)`. On success, unless `isFastClick()` is true, it reports timing. It then goes to the main thread, calls `dispatcher.initSuccess()` and hands `t` to `initCallback.onSuccess`. On failure, unless it is a fast click, it reports `i` and `msg` through `reportErrorMessage` and `reportSdkInitTime`. On the main thread it checks `i == ErrorCode.REMOVE_ACCOUNT.code && dispatcher.isAutoConnect`. When that holds, init restarts with the same params and no failure reaches the caller for that attempt. Otherwise it calls `dispatcher.initFailure()` and `initCallback.onFailure(i, msg)`. The names `t` and `i` say nothing, and `i` carries the most meaning of anything in the block.

I plan to rename them `result` and `code`. Both fit the existing style, and `code` matches `ErrorCode.REMOVE_ACCOUNT.code`. In Kotlin, overriding with different parameter names compiles. It raises a warning at the override itself when a Kotlin supertype names them differently, and probably nobody calls these with named arguments. I should still check how `APICallback` declares its parameters, since matching them would avoid that warning. This is a pure rename. I am leaving the logic alone, including the REMOVE_ACCOUNT restart loop and the fast-click skip. One thing looks odd: the failure branch logs "startInit onSuccess init time=". I'll leave that text as it is here so this stays a rename only.

Every use inside the closures has to change with the rename, or the lambda will pick up nothing, or the wrong name. The uses are the two report calls, the REMOVE_ACCOUNT comparison, and both `initCallback` forwards. There is no new behaviour to test. Any existing test should still confirm that `initCallback` receives the same result string on success, and the same code and message on a non-restart failure.